The vehicle search screen still reads the logged-in user and society from the old `MyApplication.userDetails` and `MyApplication.societyDetails` fields. The rest of the app now keeps this session data elsewhere. The vehicle PDF report should be sent to the logged-in user's email, and the welcome banner should show the current society's short name. The screen should work like the other screens in the app.

Today the PDF request pulls `UserEmail` and `UserId` from `MyApplication.userDetails`. If either key is missing, a JSONException skips `sendPdfRequest`, so no request goes out. The welcome text checks `MyApplication.societyDetails` for null: if it is null, it shows the generic "Welcome to App Society", and otherwise it reads `_Society.SocietyShortName`. The session data now lives in `userData` and `societyData`, probably filled at login, so these old references need repointing. I'll swap both field names in place and keep the same keys, the same null check and the same JSONException handling. That keeps the existing fallback behaviour unchanged. I'm not adding a shim on `MyApplication` that aliases the old names, because that would hide which field is really the source. Other screens may still use the old names, and that needs a look.

A Robolectric test should log in as admin and open `SearchVehicles` with a Label extra. It should check that the list shows two vehicles and that a "cd56" query narrows it to MH14CD5678. Then it clicks `action_pdf` and asserts that the recorded PdfRequests entry has `PDFInputType` "vehiclereport" and `EmailTo` equal to the admin's email. That last check is what proves the report reads the session's user data.